The helper in BoardRenderer that draws text during menu state -3 and the fallback branch is named as if it draws player names. It actually draws the host's item description lines. The misleading name makes the renderer harder to read and maintain, so it should be named for what it does. Behaviour must not change.

The private method drawPlayerNames sets the font style to 0 and loops over game.host.itemDescription, drawing each line. It never touches player names. It is called in two places inside the game.menuState switch: in the -3 case and in an else branch further down. Anyone reading those call sites would assume player names are drawn there, which is wrong. I'll rename it to drawDescription and update both call sites. The body stays exactly as it is.

A rename is the right size for this. Moving the logic or adding a separate method for player names would add risk and isn't needed. The method is private, so the only callers to update should be in this class. A quick search for the old name is still worth doing in case of reflection or string references, though that seems unlikely. No test should see any difference. The rendered output for menu state -3 and the fallback branch should stay the same.